Some local variable names in AdStatsReporter mislead the reader. In the error-reporting path, the extra message text built for certain error codes sits in a variable called `self`. The delayed service-availability check stores its result in `isenable`. Both names should say what they actually hold, so the reporting code is easier to read and review. Logged output and behaviour must stay exactly the same.

In the error branch, AdStatsReporter builds an extra string per error code. For 183004 it assigns a single decrypted string. For 183002 it appends several pieces, and the middle piece depends on whether `AppSdkFacade.getConfig().getEnvMode()` equals 1. The result is appended after `errorMessage` in the `AppLogger.info` call. Calling that accumulator `self` hides its role, and the name reads like a reference to the object itself. `detail` says what it is: supplementary detail for the log line. In the one-minute delayed check, `ServiceStatus.getInstance().isAvailable()` goes into `isenable`, which names a different concept ("enabled") in odd casing. Renaming it to `isAvailable` matches the method it comes from. The same pass renames misleading names in other files, such as `getResultCode` becoming `getSdkVersionCode` and `requestLogin`'s parameters becoming `phone` and `code`. Keeping this file consistent with that is part of the point.

These are purely local renames, so nothing outside these methods needs to change. I keep every occurrence consistent: the initial empty assignment, the `=` in the 183004 case, each `+=` in 183002, and the final concatenation. The string content, the switch cases, the env-mode condition and the timing checks stay untouched. A missed occurrence would fail to compile rather than behave differently. A test of the reporting path should still pin down that the logged message for 183002 and 183004 is unchanged for both env modes, and that an unavailable service still triggers `AppLogger.error`.